Two problems in the app's update and networking paths need fixing.

First, when an update is forced, the download dialog cannot be cancelled. If the server fails the APK download, that dialog stays on screen with nothing to tell the user what happened, and the app is stuck. A failed download should close the dialog and show the toast "下载失败，请重试".

Second, every request appears to build its own Volley queue. Each one starts new network threads that keep piling up, so refreshing the user info repeatedly should start no additional Volley dispatcher threads.

The download dialog's DownloadTask handles failure in one branch only: it builds a Message with what set to NET_FAILURE and sends it through the handler. When that branch is not taken, nothing happens. No listener hears of the failure, so nothing closes the dialog. With a forced update the bottom button row is hidden, so the user has no way out. Separately, the click handler that dismisses mDialog never stops the running task, so a download can carry on after its dialog is gone.

In the failure path, my fix is to call downloadProgressListener.onDownloadFail() in the other branch. The listener's owner probably dismisses the dialog and shows the toast, and I need to confirm that it really does both. In the dismiss handler I will also call task.exit() when a task exists, so that closing the dialog stops the work. I prefer routing through the listener over extending the handler, because the listener is already the channel the dialog's owner uses for download events.

The thread growth probably comes from request code that creates a fresh Volley queue per call. Each queue starts its own NetworkDispatcher threads, which nothing ever stops. Stopping each queue after its request is one option, but it would churn threads and risk cutting off replies still in flight. A single shared queue for the whole app is simpler. I need to check where PublicHttpRequest and the other request classes get their queue.

The first test forces an update and has the server answer 500 once for the APK path. It confirms the bottom row is GONE, waits for the dialog to close, and checks the toast text. It restores the server's version and force flag in a finally block so later tests are not affected. The second test logs in and refreshes once, because the queue may be created lazily. It then counts threads that are NetworkDispatcher instances, refreshes twice more, and requires the count to stay the same. Threads left over from other tests do not matter, since the test only compares counts before and after.